The pay page's channel list cannot tell which channel the current order is paying with. It needs to mark that row as chosen, compare a channel with the order's channel, and know when a row should look highlighted. Coupon and card-payment handling depend on this.

Today a channel entry carries its own channelId, which the constructor sets before parseHandyMoney runs. It also has a rank used by compareTo, so lower values come first, and an isAvailable check. Nothing on the entry records that it is the order's chosen channel. Callers also have no single way to read the id or test it against another id. I add a public boolean that the pay page sets on the chosen row. I store it on the entry rather than keeping an index in the list, because sorting by currentRank reorders the entries and an index would then point at the wrong row.

I also add getChannelId, a matches(id) helper, and isHighlighted. For now isHighlighted just returns isAvailable, so the row's look stays in one place if the rule changes later. matches calls channelId.equals(id), so a null argument gives false. That relies on channelId always being set by the constructor. The list code still needs a look to make sure only one entry is checked at a time and that the flag is cleared when the order changes channel. Tests should cover matches with an equal id, a different id and null, that checked starts false, and that isHighlighted follows isAvailable.